The browse and account tests cover only part of what a user does from the app's start: searching by lot number, businesses, going back to Home, and a fingerprint step that is always skipped. Four things have no coverage. Narrowing a search by a map radius around the user's location is untested. Opening a shared auction link is untested. Picking a subscription plan and seeing what happens when billing answers "unpaid" is untested. Actually enrolling a fingerprint after login is untested. These journeys should be exercised end to end against the test backend so that regressions in them are caught.

The class runs under Robolectric with the App application, a single screen size, and one shadow, `PushTokenShadow`. Only the cloud-messaging package is instrumented. Its `logIn` helper always signs in as sara@example.com and ends on the fingerprint offer. The existing fingerprint test checks that the offer stays open, then taps `skipBtn` and waits for `home_menu`. Nothing in the class touches location, deep links, subscriptions, or a real fingerprint match, so I am extending this class rather than starting a new one. It already owns the backend start and stop and the screen driver.

The radius search needs a device location and a reverse-geocoded address. I am registering `FusedLocationShadow` and `GeocoderShadow` next to the push shadow, and adding the Play Services location package to `instrumentedPackages` so the fused shadow can actually intercept those calls. The host package probably already carries these shadows along with `DeviceLocation` and a `screen.location` helper. I still need to confirm they behave the way the test assumes.

In the test, the search screen first shows "Show 7 Results". I then place the device at a Riyadh coordinate with an Olaya address and set the address's `countryCode` to "SA". I set that code explicitly because the app probably filters or formats by country, and the helper may not fill it in. After choosing Distance, my location and set location, I wait for `showResultsBtn`. I then allow a second before asserting that "Show 7 Results" is gone. A negative check like this needs that pause, otherwise it could pass before the count ever refreshes.

The shared link test opens an item-details URL for auction id 103 and expects "Caterpillar 320 Excavator" to appear. That pins the routing from an incoming link to the correct auction. It also depends on the backend fixture holding that title under that id, which I should check.

The subscription journey needs a different account from sara, probably one whose fixture has no active plan. So `logIn` gains an `email` parameter that defaults to the current address, which leaves the existing callers untouched. I thought about a separate helper instead, but a default parameter keeps one login path. The flow is: skip fingerprint, open Account, open Subscriptions, pick yearly, continue, pay by card, accept the terms, confirm, and answer "No" to the prompt that follows. After a wait, the test reads the webview and asserts that it contains "answered unpaid". That confirms the app shows the backend's unpaid answer instead of hanging or claiming success. The three-second wait is generous because the page loads asynchronously. The failure message prints the whole page content to make a failure easy to diagnose.

Finally, the fingerprint test keeps its first half: the offer appears and is still present a second later. Instead of skipping, it now taps `useFingerprintBtn` and feeds a matching fingerprint through `screen.fingerprint(matches = true)`, then expects `home_menu`. That covers real enrollment, while skipping is still covered by the subscription test. I also need to update the class comment to list the new journeys: the map radius, subscriptions and a shared link.